The fragment test in ErrorTest drives every HTTP status, 426 included, through an ErrorFragment directly. The cases for 404, 403 and 426 are already covered in StopSearchTest, which reaches a fragment through a real search. Repeating them here duplicates that coverage and keeps two tests tied to the same behaviour. The fragment test should cover only the statuses no other test reaches through a fragment. The shared status table should still serve the activity-level tests unchanged in content.

Right now the fragment test builds a SearchActivity with a stop in its bundle and pulls the ErrorFragment from the container. It loops over the whole STATUSES table. For each status it shows the dialog, calls httpError, asserts the dialog is closed and checks the toast. After the loop it sends 426 and asserts that UpdateActivity starts. StopSearchTest already reaches a fragment through a search for 404, 403 and 426, so those three checks are duplicated here.

I want to keep one table rather than add a second one just for the fragment. STATUSES stays the single source for the activity tests, and the fragment test skips the statuses covered elsewhere. To make that a plain slice, I reorder the table so 404 and 403 come first. Then Arrays.copyOfRange(STATUSES, 2, STATUSES.length) covers the rest: 500, 400, 501, 409 and 418. The trailing 426 block goes away entirely. I need the java.util.Arrays import for this. Filtering by code inside the loop would also work, but the slice is shorter, provided the order of the entries is kept. A short doc comment on the test records why 404, 403 and 426 are missing, and I rename the test to say "each other HTTP status".

Reordering must not change what the activity tests check. They presumably iterate the whole table, so the order doesn't matter to them, but I still need to confirm nothing indexes STATUSES by position. The pairs themselves stay the same, including 0 for 501 and 409 and internal_server_error for 418. The fragment test should still pin down that the dialog closes and the right toast (or none) appears for each remaining status.